Test case searches can fail or hang. When the condition that sets up the JQL query builder does not hold, the searches for test cases, for unlinked test cases and for test cases under a requirement still try to build and run a query. A separate loop over an issue list can spin forever when the list holds the same issue twice. These searches should end cleanly and return their usual result.

In three search methods, `queryBuilder` is only set inside an if block. That block wraps the query with `JqlQueryBuilder.newBuilder(query)` and ANDs on the test case issue type, and in two of the methods also a condition on the parent requirement field. When the condition fails, control still reaches `queryBuilder.buildQuery()`. The builder was probably never assigned, so this most likely throws a null pointer exception. The simplest fix is an else branch that returns `m` at once. `m` is the value each method already returns, so callers probably get an empty result instead of an exception. I prefer this to building some fallback query, because without the filter's query there is nothing sensible to search for.

The other problem is the while loop that moves `index` forward using `issues.indexOf(issues.get(index)) + 1`. `indexOf` returns the first occurrence. If an element before the last equals an earlier one, `index` jumps back, and the loop never reaches `issues.size() - 1`. Taking `Math.max(index, ...)` keeps `index` from going backwards, so each pass advances by at least one. Tests should cover each search when the builder condition is not met, and expect no exception and the unchanged result. They should also cover the loop with a list that contains a duplicate issue and check that it finishes.